The central action dispatcher no longer builds. Over time the helpers, models and bindings it calls were moved or renamed, but this class still imports old packages and uses old member names. Among them are the dialog builder, date and keyboard helpers, e-mail and phone validators, notification preferences, share data and the state holders. The whole module fails to compile, so no screen that routes its clicks through this class can be run or tested. The dispatcher should compile against the current code and keep doing exactly what each action did before, with no change in behaviour.

The dispatcher is a single `when` over integer action ids. Each branch casts its `target`, `payload` and `p1` to what it needs and then calls into fragments, activities and view models. Nearly every branch touches something whose location or name has since changed. The imports still point at packages such as `common`, `dialogs`, `notifications`, `sharemodel` and `state`. The member accesses use old names: `bucket.bucketTitle`, `listener.onClick`, `fragment.viewBinding`, `viewModel.countryCode` and `viewModel.name`, `binding.submit`, `buildShareIntent`, and `getUserInfo()`. The logic itself is not the problem. It simply refers to an API that no longer exists.

My approach is to repoint each reference to its current home and leave every control-flow decision untouched. Where the new API only differs by name, an import alias is enough. I alias AppCompat's `AlertDialog.Builder` as `DialogBuilder`, and `AppUtils.isInvalidPhoneNumber` as `isInvalidPhone`, so the call sites stay as they are. Where a former extension became a plain function on an object, I rewrite the call instead. `activity.createActivityTransitions()` becomes `ActivityTransitions.makeOptions(activity)`. `activity.hideKeyboard()` becomes `ImageLoader.hideKeyboard(activity)`, and it is unclear why the keyboard helper lives on an object with that name. `isInvalidEmail` also comes from there now, and `formatDate` from `DateFormatter`. For the two state holders I use Compose's `MutableState` and `State`. The voucher branch and the server-filter branch only read and write `value`, so they should behave the same.

Some renames carry meaning, so I have to check them rather than assume. The notification-settings payload is now `NotificationSettingsViewModel`, and the flag I read is `notifyOnSave`. I need to confirm that it is still the flag that decides whether the screen closes after a successful save. The comment next to it still says closeOnSave, so I should align that wording too. The user's e-mail now sits under `getUser().userData.email`. The empty-email check has to keep working, including the null case, because that is what holds the reminder switch off and shows the dialog. The referral text now reads `mobileUserReferral` from `getUser()`. The try-again dialog sets its message through `setMessage` rather than a `message` property.

Other files have to move with this class. `NotificationSettingsActivity` currently keeps `viewModel`, `bindReminderState`, `updateSaveButton` and `updateCalendarToggle` private, and the dispatcher calls all four, so they become public. The invite screen needs a `sharingService` property for the share branch to call `createShareIntent` on. The server list branch casts to lists of `Server`, so that type has to exist with a `name`. The contact, hidden-stores and main-tab branches probably rely on members that also need adding or exposing elsewhere. Those still need a look.

On edge cases, the recommend-store validation has to keep its structure. It checks the e-mail first and then the phone. The name entry is always included in the message, and the e-mail and phone parts only appear when non-empty. On failure it now disables `binding.btnNext`. Two things must stay unchanged: the `!!` on the fragment binding, which throws once the view is released, and the rule that an absent click listener ignores the flash-sales tap.

A compile of the module is the first check. Beyond that, I want tests for four behaviours. The server filter must keep case-insensitive name matching, keep everything for an empty query, and return null for a null source. An empty or null e-mail must turn the reminder switch back off. A successful settings save must disable the save button and only leave the screen when the flag is set. The invite branch must produce a chooser around the share intent with the formatted message.